When a GET request's URI already has a query string (for example a language selector like lang=ko) and I also add parameters, the URI's query is lost and only the added parameters reach the server. Both should be sent, with the URI's query first.

Right now, when there are parameters, GHttpClientGet turns mParamList into an array of NameValuePair and passes it to mMethod.setQueryString(query). That call replaces whatever query the GetMethod already got from the URI, so a URI like /find?lang=ko quietly loses lang=ko. Callers who build base URLs with fixed query parts see those parts disappear.

Rather than parsing the URI myself, I'll encode the pairs with EncodingUtil.formUrlEncode using mCharset. That matches the configured charset. Then I read mMethod.getQueryString(). If it is null, I set the encoded string alone. Otherwise I join the existing query and the new one with "&". A URI without a query behaves as before, and a URI with one keeps it in front. The test should use a URI that has ?lang=ko plus parameters with a space and a number. It should check that the server sees exactly lang=ko&q=a+b&page=2, so both the ordering and the form encoding are pinned down.